The main screen collects the pop-up messages its view model emits, but nothing shows them to the user, and the handler the collection points at does not exist yet. Each message should appear briefly on screen so users see the feedback.

In MelvoVanMainActivity a coroutine collects viewModel.popUpFlow.log() and passes each value to ::handleNotification. The comment says collection stops when the activity's lifecycle ends. No such member exists in the class, so the reference cannot resolve and the messages go nowhere. I will add a private handleNotification that takes the message as a String. Because the reference has to match the flow's element type, I still need to confirm that popUpFlow emits plain strings. If it emits resource ids or a wrapper type, the signature must change to fit.

I will show each message with a short Toast built on the activity context, which needs the android.widget.Toast import. ActionsActivity already uses a short Toast for its own feedback, so this keeps the app consistent. A dialog would be heavier and would need dismissal. A test should emit one string on popUpFlow and check that a toast appears with exactly that text.